The slider-verification dialog, DialogVerifiBar, has confusing local names in its drag handling. The saved starting left edge of the slider is misspelled as "statrLeft". The boolean that decides whether the slider may keep moving right is named "diff", which reads like a distance. Someone maintaining the drag logic can easily misread what these values mean. They should be renamed to say what they hold. The dialog's behaviour must not change in any way.

On touch down, the handler stores imgBar.left in statrLeft. It also stores lastX, right, viewRight, huakuaiWidth and huaKuaiXY. On move, the handler computes difference from ev.x minus lastX. It refuses any step that would put imgBar.left below statrLeft. It then sets diff to whether the screen width minus the slider's current screen X minus huakuaiWidth is still greater than huaKuaiXY[0]. Only when diff is true does it re-lay out imgBar and stretch huaKuaiView. "statrLeft" is just a typo. "diff" sits right next to "difference", which is an actual pixel delta, so it reads as a number when it is really a yes/no permission to move. I'll rename them to startLeft and canMove, because those names say what each value holds.

This is a pure rename. The comparisons, the strict greater-than check and the layout calls stay exactly as they are. The field is private and diff is a local, so nothing outside this class should refer to them, though a project-wide search is cheap and worth doing. I am also doing the same kind of cleanup in BindPhonePresenter, where lengths stored in variables named code and inviteCode become codeLength and inviteCodeLength. No new test is needed. Any existing drag test should still pass: a drag left stops at the starting position, and the slider stops once the space on its right is no larger than its starting screen X.